On ARMv7-A targets, translating a virtual address to a physical one through the MMU gives wrong results. The offset inside the 4KB page is only partly kept: bit 11 comes from the PAR register value instead of the virtual address. For VA 0x80001234 we currently get 0x40001A34. The correct result is 0x40001234. Physical memory views and breakpoints resolved this way point at the wrong location.

In V7AMMUControl, the code writes the VA to the CP15_VA_CW_USER_READ register and reads CP15_PA. It then builds the physical address by taking the low 11 bits from the virtual address (mask 0x7ff) and the rest from the PAR contents (mask ~0x7ff). The ARMv7 PAR returns the physical address from bit 12 up, because the smallest page is 4KB. That means bits [11:0] of the result must all come from the VA. With the current mask, bit 11 comes from the PAR. Its low bits carry status and attribute fields rather than address bits, so the result can be wrong whenever a PAR bit 11 disagrees with VA bit 11. The comment example shows this: 0x40001800 turns into 0x40001A34.

The fix is to widen both masks to 0xfff, so the page offset comes from the VA and the frame from the PAR. I also update the comment and the worked example so they match. Larger sections or supersections still have a 4KB-aligned PA in the PAR, so 12 bits is right for them too. A test should use a VA whose bit 11 differs from the PAR's bit 11, for example VA 0x80001234 with PAR 0x40001800. It should expect bits [11:0] to equal the VA's, giving 0x40001234.